A date-interval control crashes with ArrayIndexOutOfBoundsException when its parameter's default value is an empty string and no saved value is present. The control should not fail when the default is blank. It should fall back to the ordinary behaviour used when no default is set.

When there is no saved `controlType`, the code checks `pifdto.getDefaultvalue()!=null`, splits the value on ";", and passes `date[0]` and `date[1]` to `DatePickerWin`. In Java, splitting an empty string gives a one-element array, so `date[1]` throws. The comment above already warns that a value with no ";" has no `date[1]`, and an empty default is the common case of that. The fix is to treat an empty default the same as a null one by also requiring `length()>0`. The default then falls through to the final `else` branch, the same path a missing default already takes. I'll reword the comment so it says a non-empty value with no ";" still throws.

I'm deliberately leaving out a general guard on `date.length`. A non-empty default without ";" and the `controlType` branch still fail the way they do now. A test should check that a null default and an empty default both reach the `else` path without an exception, and that "a;b" still builds the picker with both dates.